Facebook sign-in from Level2Activity doesn't complete. When the login screen returns, the activity never gets the result, so no account is stored and the avatar never appears. Also, only the picture's URL is saved. The picture itself should be kept so it can be shown again without refetching.

Right now the Graph request callback reads the picture URL and name from facebookData and writes fb_url_avatar and fb_name through the editor. But the activity doesn't override onActivityResult. So when the Facebook login activity finishes, callbackManager probably never receives the result, and the success, cancel and error callbacks never fire. Tapping the avatar starts login, but nothing ever comes back. The fix is to override onActivityResult, call super, and pass the result to callbackManager.onActivityResult. That is the standard Facebook SDK wiring, and the cancel and error toasts depend on it too.

While I'm in the profile callback, I'll load the avatar with ImageLoader.loadImageSync and store it under fb_avatar_bitmap. I'll encode it with a new BitmapUtils.bitmapToString, which writes a Base64 PNG and mirrors stringToBitmap. This code already runs in the background, so the blocking load is acceptable here. It needs a look if loadImageSync can return null. A test should check a successful sign-in: name, URL, login_fb and a decodable red bitmap get stored, and the avatar shows red. Another should check that a cancelled or failed sign-in toasts and stores nothing.